ModelUpdaterImpl still reaches the core application model through the old ServiceLocator2 accessor, while the other models are moving to CoreServices. Mixing the two accessors across the codebase is inconsistent. ModelUpdaterImpl should get the core through the same accessor the rest of the code uses.

ModelUpdaterImpl uses ServiceLocator2.getCore().getApplicationModel() in two places. It adds mApplicationModelListener after initializeBackoffModel, and it removes that listener in clearBackOffModel. The same lookup is moving to CoreServices across several classes: PartnerBusinessRulesModelImpl, TrustedTimeManager, VoiceAssistantModelImpl and RatingSystemDataHolder. Leaving this class on the old accessor would keep it tied to an entry point that is being phased out.

The fix is a direct swap to CoreServices.getCore(), changing nothing else. The add and the remove must both switch together. If only one of them did, and the two accessors ever returned different core or application model instances, the listener would leak or fail to be removed. I will still check that CoreServices.getCore() returns the same application model ServiceLocator2 did. A wrapper over the locator is not needed. A test should register and then clear the backoff model, and confirm that the application model listener is added once and removed afterwards.